The confirm/cancel dialog callback interface `OnCancelSureClick` is declared on `ShareDialogs` now, but `PutQuestionsToCancelSureClick` still implements it through `DialogHelper`. The listener should implement the interface from its current home so it keeps compiling. Submitting a question from the cancel button must behave exactly as it does today.

`PutQuestionsToCancelSureClick` implements `DialogHelper.OnCancelSureClick` and imports `app.renvemex.dialog.DialogHelper`. Its cancel callback, not its confirm callback, submits the question. The interface now belongs to `ShareDialogs` in the same `app.renvemex.dialog` package, so this reference has to move. One option is to leave an alias on `DialogHelper`, but I would rather point at the real owner. The other listeners, such as `LogoutCallback`, `SignInDialogCallback` and `HomePageCancelListener2`, and `CancelSureClickListener2`, which holds the callback, are all switching to `ShareDialogs.OnCancelSureClick` too. A leftover alias would keep two names for one contract.

Only the import and the `implements` clause change. The callback bodies, the `activity` field and the `CancelSureDialogs` import stay as they are. I still need to check that the method signatures on `ShareDialogs.OnCancelSureClick` match what this class overrides. A compile check covers most of the risk. A test should pin down that pressing cancel still submits through `PutQuestionsToPresenter`.